The content-editing tools (the rubber-band selection tool and resizable items) expect a viewer bean that can report the page at a glass-pane point and provide the page context menu. They also expect listeners that receive document and comment events under the bean's own listener names. The notes bean offers none of this today, so those tools cannot run against it.

Right now PDFNotesBean extends NotesViewer directly. The tools are typed against a PDFViewerBean that offers getPageByLocation and getPageContextMenu. I'll add that class as a thin subclass of NotesViewer that forwards to pageIndexAt and createContextMenu, and make PDFNotesBean extend it. Because it sits between the two classes, everything the notes bean inherited from NotesViewer stays available. I'd rather not add these names directly to PDFNotesBean, because SelectionToolBase and ResizableContentItem sit in packages that shouldn't depend on the notes bean. The NotesViewer import then goes away here.

For listeners, IPDFListener extends NotesDocumentListener. Its default methods forward each viewer event to the bean-named callbacks, and they cast the viewer to PDFNotesBean. So addPDFListener only needs to hand the listener to addDocumentListener. The cast fails unless a listener is registered only on a PDFNotesBean, which addPDFListener alone does not ensure. A test should check that opening, saving and closing a document, and adding, removing and changing a comment, reach the matching IPDFListener method with the bean as the argument. It should also check that getPageByLocation returns -1 off the pages.